The app's shared form pieces do not draw real Compose UI. labeledTextField only lays out a bare label, a generic field and the error text as separate placeholder nodes. It drops the placeholder, password mode, keyboard options, read-only, line limits, trailing icon and enabled state. noSubscriptionHeader shows its title and link through the same generic nodes. Both should render with the app's real text field, text and link-button composables. Every argument the caller passes, including whether the field is enabled, should reach what is drawn, so screens built from these pieces look and behave like the rest of the app.

Right now labeledTextField calls UiNodes.text for the label, UiNodes.textField with only value, onValueChange and the composer, and UiNodes.text again for the error when it is not null. Everything else it receives is ignored: modifier, placeholder, isPassword, keyboardOptions, keyboardActions, readOnly, maxLines, minLines, trailingIcon, singleLine, enabled and visualTransformation. noSubscriptionHeader resolves two strings through FieldState.stringResource and hands them to UiNodes.text and UiNodes.clickable. The cause is that both go through a generic node layer rather than the real composables. The neighbouring files are being moved the same way, away from UiNodes toward TextKt, ButtonKt and the text field helpers, so this file should follow.

For the field I delegate everything to TextFields.textField in one call. That composable already takes the label, placeholder and error itself, so I do not rebuild the label/field/error sequence by hand the way the report sheet does with basicTextField and a decoration lambda. Doing it by hand here would again drop isPassword, readOnly, trailingIcon and the rest. The parameter order differs from ours, so each argument has to be placed by name: readOnly goes before the keyboard options, and singleLine goes before maxLines and minLines.

The tricky part is the defaults mask. Our caller's defaults bits describe our own parameter list, not the callee's. I pass changed and changed1 as 0 so the callee recomputes everything. For defaults I forward only bit 0x2000, which I read as the "enabled not given" bit. I note that reading in a comment: when it is set, the callee falls back to its own default of enabled. The other defaults bits would probably misdirect the callee, so I mask them off. I still need to check that the callee's defaults bit for enabled is the same position.

For the header I cast the composer once and resolve both strings through FieldState.stringResource. The title goes to TextKt.Text with every styling argument left at zero or null and the 131070 default mask, so all its defaults apply. The action text goes to ButtonKt.linkButton with onClick wired through. A test should check three things. With error null, no error is drawn. With enabled omitted, the field is still enabled. Typing into the field under its label reaches onValueChange. For the header, tapping the link calls onClick.